In the attendee repository, the field that holds the attendees mediator LiveData is named `AttendeeMediatorLiveData`. It starts with a capital letter, so it reads like a class name, and it is singular even though it holds a list. The sibling field `agendaItemsMediatorLiveData` already uses lower camel case and a plural. The field should be renamed to match that style so the class is easier to read. Behaviour must not change.

`AttendeeRepo` keeps two mediators. `agendaItemsMediatorLiveData` follows Java field naming. `AttendeeMediatorLiveData` starts with an uppercase letter and names a single attendee, although its type is `MediatorLiveData<Resource<List<Attendee>>>`. Inside `getAttendees()` the anonymous `Observer` uses it, and `Attendee` is also a type name, so a capitalised field there looks like a static reference at first glance. I'm renaming it to `attendeesMediatorLiveData`. That mirrors `agendaItemsMediatorLiveData`: lower camel case and plural, because it carries a list.

The field is private, so every use is inside this class. The uses are the declaration and, in `getAttendees()`, the loading `setValue`, `addSource`, the `removeSource` and `setValue` in `onChanged`, and the return. All of them get the new name. Nothing else changes. The method still posts `Resource.loading()` first. It still detaches `serviceSource` on its first change before forwarding the result. It still returns the same mediator instance on every call. No API or other file should need to change, and because the rename is private, compiling the project is enough to check it. Any existing test of `getAttendees()` should still see loading first, then the service result, and the same LiveData object on repeated calls.